The push receiver starts MainActivity with the action "ACTION_GO_TO_MESSAGE" typed in as a bare string. MainActivity has to match that exact text, so a typo or rename on either side silently stops push taps from opening messages. The action name should come from one shared definition.

When a push notification carries no usable extras, or no noticeId, MeetingPushReceiver falls into its else branch. There it builds an Intent for MainActivity, sets the action to the bare string "ACTION_GO_TO_MESSAGE", adds FLAG_ACTIVITY_NEW_TASK because a receiver is not an activity, and starts it. The action is a contract between two classes, and a literal on one side cannot be checked against whatever MainActivity compares it to. The same cleanup elsewhere moves bus event names into RxBusEvents and the WeChat app id into Constants. I will reference Constants.ACTION_GO_TO_MESSAGE here and import Constants.

The constant must hold exactly the same text, or the routing changes. MainActivity, or wherever it reads the action, probably compares against a literal too, and that needs a look so both sides use the constant. The new-task flag and the branch condition stay as they are. A test should deliver a notification open with null extras, and then one without noticeId, and assert that the started intent targets MainActivity with that action and has FLAG_ACTIVITY_NEW_TASK set.